The dialog builder class still carries an unclear name, TaggedDelegate2, and the "cancel all orders" confirmation in the header click listener constructs it under that name. Every dialog call site should use one descriptively named builder, so readers can tell what is being built.

In HeaderClickListener, the cancel-all branch gets the fragment's context and constructs a TaggedDelegate2 with ServiceLocator's alertTheme. It then sets the title resource and reaches into params to set messageStyle to 3 on the DialogParams. The type's name does not say that it builds dialogs. The builder type is being renamed to AppDialogBuilder across the project, including DialogParams.presenter and the casts in DialogDismissHandler, so this call site has to follow. I could hide the old name behind an alias, but a straight rename keeps one name everywhere and avoids a second type to maintain.

Only the type name changes here. The constructor arguments, the title, and messageStyle = 3 stay as they are, so the behavior should be identical. The imports in this file probably need the same update as in SortByClickListener. The build is the main check, and a quick test that opens the cancel-all confirmation and sees its title should confirm nothing regressed.